Access groups carry a separate display name next to their code, and it adds nothing: the code already identifies the group and is what users pick when a user account is assigned to one. The name field in the Access Group screen, the Name column in its list, and the group name shown in the user form's group picker should go, so a group is the code plus its rights. The master forms test has to keep passing and should check only what the master screens store. It should no longer reach into transaction internals.

Right now Usergroup has a groupName property, and its toString prefers that name over the code. UsergroupPanel binds a groupNameField, and UsergroupMaster lists both "Code" and "Name". In groupAndUserLogIn the test fills groupNameField with "Tellers", then picks "Tellers" in the user's groupField, because that is what the combo shows. It also uses groupNameField to provoke the "Code is required." refusal.

Once the name goes from the entity, panel and column list, toString returns groupCode. The user form's combo then shows "TELLER", so the test must select that. The stored row is still checked as pw1|TELLER|Cruz|Tina. For the refusal I switch to editing rightsField, which stays editable always, and expect the same message. Whether the usergroup table still has a GroupName column needs a look in the schema and the seed data.

MasterForm is being trimmed at the same time. Its public getPanel accessor goes, along with the close listener and the performSave override. panelField used getPanel, so instead I reach the private field named "panel" through Ui.field on the form itself, then look up the named component inside it. That probably works because Ui.field already finds components by name. I need to confirm it can also resolve a field called "panel" on the form, rather than adding the accessor back only for the test. Other test helpers that touch the panel should go through panelField.

The series test currently calls BaseTransaction.generateSeries by reflection inside a begin and rollback on the form's entity manager, and expects "T-00042". That ties a master-screen test to a transaction-side helper and to the form's EntityManager. I narrow it, under the name seriesStoresItsLastNumber, to storing 41 for "T-" and refusing a blank code. Number generation is probably better covered with the transactions that use it. The test then no longer needs Method, EntityManager or BaseTransaction, so those imports go. Without the performSave override, I should check that the add helper sets a formatted value like lastNumberField's 41L committed, not as a pending edit, or the stored value would differ.